The creeper-like mob base class still refers to block and inventory names that the rest of the project no longer uses, so it is out of step with the renamed block registry and inventory fields. Spawn checks and path weighting should look for grass under the mob. Consuming the last held item should clear the player's selected slot. Callers also need a way to put the mob "in love" with a player, which should light its fuse.

Right now canSpawnHere and getBlockPathWeight compare the block below against Blocks.spawnBlock. The surrounding code is moving block references to static fields on Block; Wolf and WeightTable are switching from Blocks.X to Block.x. In interact, when the held stack's stackSize drops to zero or below, it calls setSlot(player.inventory.x, null). The field name x is unclear and probably does not name the selected slot at all. I'll point both block checks at Block.grass and clear player.inventory.selectedSlot instead. The rest of canSpawnHere stays the same: light must be above 8, and super.canSpawnHere must pass. The path weight of 10.0F on a match also stays. Other Blocks references in the project still need a look so they stay consistent.

For the love state there is isInLove, but nothing lets a caller set it from a player. Breeding-style code elsewhere probably expects that. Rather than duplicate the ignition logic, the new method just delegates to ignite(player). That keeps the entity-state broadcast and the fuse handling in one place. Tests should check several things. Spawning should succeed on grass at light 9 and fail at light 8 or on other blocks. Using up the last held item should empty exactly the selected slot. Setting the love state should start the fuse just as direct ignition does.